The menu activity carries a few small readability problems that make it harder to maintain. The drawer header view variable has a misspelled name. The section title style is passed to the text helper as a bare 0. The font file for menu item titles is spelled out as a literal string instead of using the shared font name the rest of the GUI code uses. I want these cleaned up so intent is obvious, with no change in behaviour, as part of a broader naming tidy-up.

Right now the drawer setup fetches the header with navigationView.getHeaderView(0) into a local called headeView, then finds tvBienvenida and ivPerfil through it. The name is a typo of headerView. It works, but it reads badly. setTitle builds a SpannableString and applies MainActivity.TypefaceSpan with the literal "regular.otf". The section-title code calls GuiUtil.setText with a style argument of 0. Nothing here is broken; the problem is only readability.

I'll rename the local to headerView and update its two uses. For the style argument, Typeface.NORMAL carries the same value as 0, so swapping it in changes nothing at runtime and says what is meant. Elsewhere in the project the same helper is getting Typeface.BOLD in place of 1, so this keeps the calls consistent. For the font, GuiUtil should already expose a REGULAR name for the regular font. I still need to confirm that it exists and that it resolves to exactly "regular.otf". If it differs, the menu typeface would silently change or fail to load.

Typeface is already imported here, since setTitle uses Typeface.BOLD, so no new import is needed. There is no logic to test. A quick check is enough: open the drawer and confirm the welcome name and avatar still appear, the menu items still render bold in the regular font, and the section title stays in normal style after selecting an item. Compiling confirms the rename leaves no stray reference behind.